The ePA bridge class that handles the CAN check and the three dismiss notifications still calls the old request-builder API of the JNI data layer. That includes its builder class, its build methods, its masked buffer type and its send call. The rest of the client is moving to the renamed command-builder API, so this class needs to follow. Otherwise it drifts from every other caller and probably stops compiling. Behaviour must stay the same. The CAN request still returns the native response, or null when the native library is missing, and each dismiss still sends its message.

The bridge is a lazily created singleton with four operations. requestCan takes a masked buffer and a session id. It asks the builder singleton for a CAN request, passing null as the second argument. It logs the request and hands the request and the buffer to OLSC_NativeData.sendRequest, which blocks until the native side answers. It catches only UnsatisfiedLinkError, logs it and returns null, so every other throwable reaches the caller. The three dismiss methods, Cancel, Error and OK, each build one request from the session id and send it without reading a response. None of them has a try block.

The reason for the change is the JNI data package's new naming. The builder is now NativeCommandBuilder, the buffer type passed alongside the CAN request is CsiqSecString, and the send call is doCommit, in a one-argument form and a form that also takes the buffer. The other windows and the update checker are being moved to these names in the same sweep. For this file the method mapping is direct: buildCanRequest becomes canStatus, and buildDismissCancel, buildDismissError and buildDismissOk become dismissCancel, dismissError and dismissOk. I'm keeping the change a pure rename. I considered routing the dismiss calls through one shared helper, or adding the UnsatisfiedLinkError handling that requestCan has. Either would change behaviour that callers may depend on, so both belong in a separate change if anyone wants them.

Edge cases are mostly about keeping what is there. canStatus still gets null as its second argument, as buildCanRequest did. The buffer still goes straight through to the two-argument doCommit with no copy or transformation, and I keep the comment about the call blocking. The parameter type of requestCan changes, so every caller that passes a MaskedBuffer today has to pass the new type instead. I still need to check each of those call sites, and whatever produces the value. The local variable is still named notifier, and the logged strings stay the same.

Beyond this file, the public signature change of requestCan is the main ripple. I also want to confirm that canStatus and the three dismiss builders produce the same wire strings their predecessors did. That has to be checked in the builder itself, because a silent format difference would reach the native side without any compile error. The other callers show a few non-obvious mappings, for example update-end going to dismissError. Those are theirs to verify, but they remind me not to assume names alone guarantee identical output.

A test should pin down several things. requestCan passes exactly the string from canStatus(session, null), together with the same buffer instance, to doCommit, and returns its result unchanged. It returns null when doCommit raises UnsatisfiedLinkError. Other throwables propagate. Each dismiss method sends the one-argument doCommit with the string from its matching builder method.